The Mi Push receiver crashes when a command message arrives with no command arguments. Its debug logging of the command assumes the argument list always exists. Logging should handle a missing list quietly, so a debug print never takes down push handling.

Right now `printMiPushCommandMessage` logs the command fields, then loops over `message.getCommandArguments()` with an enhanced for loop to build a string of arguments. If the SDK hands back null for some commands, that loop throws a NullPointerException. The exception comes from purely diagnostic code inside the receiver callback. I'm not sure exactly which commands return null, but the crash path is plain.

The fix is to read the list into a local `List<String>` once and only loop when it isn't null. The second debug line still prints, just with an empty argument section, which is fine for a log. I could swap in an empty list, but a null check is simpler and does the same thing. I need to make sure `java.util.List` is imported. A test should pass a command message whose arguments are null and check that no exception is thrown and both debug lines are still logged.